The constructor parameters of ChoiceRowContent and several related callback and action classes have generic, type-derived names like streamItem, z, i and mutableValue. These hide which field each argument fills. The parameters should carry the names of the fields they set, so the classes are easier to read and maintain.

ChoiceRowContent's constructor takes (StreamItem streamItem, boolean z, int i, Invokable invokable, BinaryLambda binaryLambda, MutableValue mutableValue) and stores them in item, selected, index, onSelect, onAction and state. The mapping only becomes clear by reading the assignments. I rename each parameter after its field. The order and types stay the same, so callers and behaviour do not change. The other route would be to rename the fields toward the parameter names, but the field names already say what each value is. Field renames would also reach into every reader. Parameter renames reach no further than the constructor itself.

The same cleanup applies to SelectItemAction, CopyTextAction, LazyListBuilder and DeferredInvoke. The constructors of CopyTextAction and DeferredInvoke assign fields out of argument order, so matching names make mistakes easier to spot. In PaddedChannelContent and ChannelOverlayLambda the field names themselves are misleading: $canScroll is really a size and $state is a modifier. Those fields get renamed there, along with their uses. No behaviour change is intended, so compiling and running the existing tests should be enough.